The listing view model's isBusy and isEmpty flags are declared as androidx.databinding.j_2, an unclear type name. The generated bindings treat these flags as ObservableBoolean and call get() on them. Declare the flags with the real data-binding ObservableBoolean type so the view model and its bindings agree and build against the public API.

Today ListingViewModel creates isBusy and isEmpty as androidx.databinding.j_2 instances, seeded with false. The binding for this screen is NoDownloadBinding. It is moving to ObservableBoolean: it reads the flags with get(), casts them to ObservableBoolean in onFieldChange, and its click handler checks viewModel.isEmpty.get() and viewModel.isBusy.get(). Those bindings only compile if the fields really have ObservableBoolean as their declared type, so the j_2 declarations are the mismatch. The same swap is happening in UpcomingListResponse and UpcomingAdapter.

Aliasing j_2 or adding a shim would keep the unclear name alive, so I am changing the types directly. The constructor argument stays false, so the starting state does not change. Other callers that still use the fields' old members, such as mValue, probably need a look. A test should check that both flags start false. It should also check that setting isEmpty or isBusy triggers a rebind through the registrations at slots 0 and 1.